The navigation state generators check that their navigation state source holds a snapshot before they publish. ConfigHolder, which already holds the voice-prompt cache event logger, cannot serve as that source today. It should be able to, so the generators can be wired to it and publish.

ConfigHolder is a final class that only implements EventLoggerProvider and hands back the logger it was built with. The cruising state publisher only checks that a TripRequestTask is present, and the aggregated generator reads the same value as its config snapshot. TripRequestTask now extends ConfigSnapshot, so one value serves both. I let ConfigHolder implement app.guidance.TripRequestTask and give it a get() that returns this. A separate snapshot object or field would only add wiring for a value whose presence is all that gets checked. I write the type with its full package because several unrelated TripRequestTask types exist in other packages, and a plain import could pick the wrong one.

Because get() returns the holder itself, it never returns null, so the generators' check always passes. The logger() behaviour stays as it is. I still need to check whether ConfigSnapshot declares any methods ConfigHolder would have to implement, and to find where generators are built so they receive this holder. A test should pin down that get() returns the same instance, that logger() still returns the one passed in, and that a generator given the holder publishes.